Every screen that caches data per user (the order tabs, the follows/fans lists, and the trends and system message lists) has to remember to append the current user id to its cache tag, both when saving and when reading back. Rows are keyed by tag alone, so a screen that forgets lets one user's save replace another user's cache, or never finds its own. I want callers to pass only the plain tag ("211", "310", "410" and so on). The cache utility should keep each user's rows apart on its own, so no screen can get it wrong.

Right now, getOrderCacheEntityInfo, getAttentionsOrFansCacheInfo and getMessageCacheInfo compare the given tag with each row's stored tag exactly. They then narrow by the current UserId and return the last match. The update methods look up the existing row by entity.tag, delete it, and save the new entity with whatever tag the caller set. Each caller therefore builds something like "211" + UserUtil.getUserId() itself. The per-user separation depends entirely on every call site repeating that suffix the same way on the save path and the read path. Since rows are keyed by tag only, a missing suffix makes users collide on one row.

I will move the suffix into the cache utility. Each read method will compare the stored tag against tag + UserId. Each update method will first do its lookup with the plain tag, which now gets the suffix inside the getter. It will then set entity.tag to entity.tag + UserId just before entity.save(). The lookup has to run on the plain tag before the tag is rewritten, or the suffix would be applied twice. The stored format stays the base tag followed by the user id, which is what callers were producing already. So rows already on disk should still be found, provided the static UserId matches UserUtil.getUserId(). That probably holds, but it still needs a look. The filter by c_UserId stays as a second check. Callers keep setting c_UserId themselves.

The update methods now rewrite the tag on the entity they are given. A caller that reused an entity without resetting its tag would get the suffix stacked. The order fragment and the activities assign the tag fresh before every update call, so that does not come up there. The doc comments should say that callers pass the plain tag and that the stored tag has the user id appended. Every call site in MyOrderFragment, AttentionsOrFansActivity, MyMessageTrendsActivity and MyMessageSystemActivity must drop its own suffix in the same step. Otherwise the id would appear twice and rows already on disk would not be found. The comments there and on AttentionsOrFansCacheEntity need matching wording.

A test should pin down four things. First, a save then a read under the same plain tag returns the row. Second, saves by two different user ids under one plain tag both survive and each reads back only its own data. Third, "410" and "411" stay separate. Fourth, a second save for the same user and tag replaces the first rather than adding a row.